Our image-loading code is written against Glide types and methods with unclear short names such as com.bumptech.glide.f.b.i, b_2, a(...), b(...) and e_(), and the adapter starts loads with a Glide.load(url, target) call. Every target implementation is hard to read: you cannot tell which callback is "load started" and which is "load cleared" without looking it up. We want the list thumbnail code to build against the standard, documented Glide API, using its real type and callback names, with the same behaviour. That makes it readable and lets us follow Glide's own documentation.

ClearingTarget implements Glide's target interface with every lifecycle callback left empty. The only real work is request storage, which it hands to a RequestTracker passed to its constructor, and the size callback. That callback reports Integer.MIN_VALUE for both dimensions and then always throws IllegalArgumentException, because nothing should ever ask this target for a size. The trouble is that every method is an overload of a, b, c, e or e_. For example, a(Drawable) is the load-started hook and b(Drawable) is load-cleared, and nothing but the single letter tells them apart. The field is also called request while the setter parameter is called request too, so this.request.setRequest(request) reads badly.

I am mapping each override onto the documented Target methods by signature: onDestroy, onStart, onStop, onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady with GlideAnimation, setRequest and getRequest with Request, and getSize with SizeReadyCallback. I am renaming the field to tracker so the delegation is obvious. I am keeping the size behaviour exactly as it is. Integer.MIN_VALUE is, as far as I know, what Target.SIZE_ORIGINAL stands for, so I am using that constant and still throwing afterwards. I am not turning getSize into a working implementation, because that would change behaviour, and this is meant only as a move onto the standard API. setRequest still dereferences the tracker, so a null constructor argument still fails, and the comment saying so stays.

This cannot land alone. RequestTracker has to store a Request. ColorFilterImageTarget has to extend ImageViewTarget and use GlideDrawable, setLoopCount and isAnimated. The adapter has to go through Glide.with(activity).load(url).into(target).getRequest(). ThumbnailTest needs the new type names, for example SquaringDrawable. A test for ClearingTarget should check that setRequest followed by getRequest round-trips through the tracker. It should also check that getSize calls the callback once with SIZE_ORIGINAL for both dimensions and then throws.